In OrderNewDB, creating the OrderNew table can race with other work, because the table may not exist yet when create() returns. Separately, saveOptMsg can insert the wrong order when calls overlap, since the insert reads whatever record was stored last. The table should exist before create() returns, and each call should store exactly the record it was given.

Right now create() starts a new Thread to run the CREATE TABLE IF NOT EXISTS statement and never waits for it. The Javadoc even warns that the table may not exist when the constructor returns, so an early insert or query can hit a missing table. In saveOptMsg, the worker thread reads the shared msgData field when it runs, not when the call is made. A second call that lands before the first thread runs overwrites msgData, so one order gets inserted twice and the other is lost.

The table creation is a single quick statement, so I run it on the calling thread and update the comment. Joining a background thread would only add complexity. For the insert I keep the background thread but have it use the final data parameter instead of msgData. I still assign msgData because other code in the class may read it, which still needs a look. A test should call saveOptMsg twice in quick succession with different records and check that both rows exist. It should also check that an insert right after construction succeeds.